The credit pages obtain their view models through a view-layer utility, even though view model lookup sits with the resource helpers elsewhere in the project. The credit screen and the paged list screen should resolve their view models (`ActionCallback` and `DataModelBridge`) through the same helper the rest of the code uses. That keeps lookup consistent, so these screens are not left depending on the view utility for this one purpose.

In `CreditPagesKt`, two composables fetch a view model with `ViewUtils.viewModel(Class, composer)`. One does it for `ActionCallback`, then collects `uiState` and checks `changedInstance` against it. The other does it for `DataModelBridge` and passes it into `ComposeWidgets.PagedListScreen`. The lookup helper I want is `ResourceKit.viewModel`, and it probably takes the same class-and-composer arguments. So I only need to swap the owner class at both call sites and add the import next to the other `unnamed` imports. I'll keep the casts and the surrounding composer logic as they are. The `ViewUtils` import may still be needed by other code in the file, so I'll check before removing it rather than assume it goes.

I need to confirm that `ResourceKit.viewModel` scopes the view model to the same owner that `ViewUtils.viewModel` did. If it doesn't, `changedInstance(viewModel)` could start reporting changes, or the list screen could lose its state across recompositions. A test should pin down two things. First, the credit screen still shows `uiState` from a single retained `ActionCallback`. Second, the paged list screen receives the same `DataModelBridge` instance across recompositions for the same back stack.